The room reservation detail screen still uses the old alert type and wraps its content in the old theme entry point. Other screens are moving to the shared theme provider and the renamed alert type. This screen should follow them, so that it looks and behaves like the rest of the app and keeps compiling once the old names go away.

RoomReservationDetailScreenView keeps an alertHandler state typed as app.core.AlertHandler and wraps its setContent body in AppTheme. The alert type is being renamed to app.core.AlertDialog across the app. Screens are also standardising on the provideTheme composable from ui.theme, replacing AppTheme and BaseTheme. Changing only some screens would leave this one on a type that probably no longer exists and on a different theme wrapper. The smallest fix is to swap the import, the state type and the wrapper, and add the provideTheme import.

In other screens, reads of isShowing become isVisible. Any place in this file that checks the alert's visibility needs the same rename, so I still need to look for one. The same goes for callers that assign alertHandler, which must now pass the new type. A compile check is the main guard. A quick UI check should confirm that the screen renders under the new theme and that alerts still show.